Several puzzle tests, and the `lock` helper in the `Game` test class, store the point returned by `Game.spot` in a local called `s`. The name says nothing about what the value is: the screen point where the finger goes down on a piece. It sits beside offsets and targets such as `ox`, `oy`, `x`, `y` and `x20`, so the drag and touch arithmetic is hard to follow. That touch point should have a name that reads as a location. This is purely for readability, and test behaviour must not change.

Today `Game.spot(pieces, piece, null, exclusive)` returns a two-element float array, the x and y of a point on the given piece that no other piece holds, except locked ones unless `exclusive` is set. Callers keep it in `s` and then use `s[0]` and `s[1]` everywhere: as the `ACTION_DOWN` coordinates, as the base for `ACTION_MOVE` targets like `s[0] - 2000`, in offset calculations like `s[0] - a.getX()`, and in `drag` calls that add the piece's distance to its lock position. In `Game.lock` it is also passed to `assertNotNull`. The name `s` gives a reader no hint that this is where the finger lands, and among `ox`, `oy`, `x`, `y`, `x20` and `y20` it is the least clear.

I want a short name that reads as a place, so `at` fits. An expression like `at[0] + p.getLockX() - p.getX()` then reads as "from where I touched, shift by the distance to the lock", which is exactly what it means. I considered unpacking the array into two scalars, but the code argues against it. The third test already has locals named `x` and `y` for the lock-relative target, so plain names would clash. `lock` also needs the array itself for its `assertNotNull` check before any use. Wrapping the result in a point type would mean changing `spot`'s signature and every caller for no real gain. Keeping the array and only renaming it leaves all the arithmetic as it is.

The rename covers every use of the spot result: the clamping test that drags piece `a` to the scene corners, the test that drags a piece near the centre and then moves it by 50, the snapping test that computes `ox` and `oy` through the `engine` helper, and `Game.lock`. Each scope has to be renamed completely. A missed `s[1]` would fail to compile, which is fine. But before I rename, I need to check that no local called `at` already exists in any of these methods, so nothing gets shadowed or mixed up. Other tests in the file may also call `spot` and keep the result in a similarly terse name. They probably deserve the same rename for consistency, and that still needs a look.

There are no real edge cases in behaviour. Only the names change, so every coordinate, clamp assertion (`0`, `getSceneWidth()`, `getSceneHeight()`), z-index check, visibility check and lock assertion stays identical. I have to make sure that indexes 0 and 1 still map to x and y the same way after renaming, and that offsets such as `ox = at[0] - a.getX()` still subtract the same piece's coordinates.

No new test is needed. The whole point is that the existing suite passes unchanged: the clamping checks, the "no activity started" check after the centre drag, the plus-20 snapping checks, and every caller of `lock` that asserts `isLocked()`. If they all stay green with the same results, the rename has kept behaviour as it was.